The Dogecoin sync's block-info step cannot build the wallet-transactions callable from what it has: plain lists of receive and change addresses, their history, the block height and the chain options. The class also fails to compile where it passes the memo by name. Both need fixing so sync can assemble and store the wallet's transactions.

WalletTransactionsCallable takes the two address lists, the transactions, the block height and the ChainOptions, then in call() builds a DogeTransaction per hash. Judging by the conversion needed, its primary constructor probably wants ArrayLists for the address lists, while BlockInfoMapper holds read-only List<String>. I could change the primary constructor's types, but other callers may depend on them. So I add a secondary constructor that takes Lists and copies each into a fresh ArrayList before delegating. The copy also keeps the callable from sharing the caller's lists.

Where each record is built, the empty memo is passed as memo = "". That named argument does not compile against the callee, probably because its parameter is not named memo or named arguments are not accepted there. The value already sits in its position, so I pass "" positionally and the record stays the same.

A test should check that the new constructor gives the same result as the primary one for identical inputs, and that memos stay empty.